Click handling across the app's adapters, fragments and dialogs goes through a local `RxViewClicks` helper that lives in an unclearly named package. Several screens rely on it, among them the live-class list, collections, inbound spare parts, add-fields, scan, service catalog, multi-select dialog and model list. We want all of them to use the standard RxBinding `RxView.clicks` API. The one-second throttle and every click behaviour must stay exactly as it is, and the code should become easier to follow and maintain.

In LiveClassAdapter, three places subscribe to taps through `RxViewClicks.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)` and a `Consumer<Object>`. They cover `tvSignUp`, `rlLiveClass` when the sign-up button is visible at bind time, and `rlLiveClass` again in the join-live branch. Each consumer checks `listener != null` before calling back. The helper comes from `unnamed.RxViewClicks`, an unclear package, while the app otherwise uses RxJava 2 types such as `Consumer`. RxBinding2's `com.jakewharton.rxbinding2.view.RxView.clicks(View)` returns an Observable of clicks, and the code already treats those emissions as plain `Object`.

The fix is to swap the import and the receiver class name and leave everything else alone. I keep the throttle duration, the visibility condition on `rlLiveClass` and the consumer bodies exactly as they are. I'm not switching to plain `setOnClickListener` with a manual debounce, because that would mean rewriting every throttle and would add risk across many files. The same mechanical swap goes into CollectionsAdapter, PageComponentModuleAdapter, InboundAdapter, AddFieldsFragment, ScanFragment, ServiceCatalogFragment, MoreSelectDialogFragment, NewModelListActivity and probably a few more. The rxbinding2 dependency needs to be on the classpath, and that still needs a check in the build config. Once no callers remain, the old helper can probably go.

One thing to watch is that RxView.clicks sets the view's single click listener. Re-binding a recycled holder therefore replaces the earlier subscription's listener, which I believe matches the old helper's behaviour, but it is worth confirming. A test should show that a second tap on `tvSignUp` within one second reaches the listener only once, and that `rlLiveClass` responds only when the button was visible.